The drawing API in MxGraphics has confusing parameter names. drawThickLine uses offset, x, y0, x1, y1. drawThickLineCenter passes start and end. drawPolygonCenter takes begin and width, and drawStrokedGridLine calls its pattern argument width. Implementers cannot tell what each argument means, and the names disagree with the subclasses. The abstract API should say clearly what each argument is, so backends implement it correctly.

Right now the abstract drawThickLine in MxGraphics declares its parameters as length, offset, width, x, y0, x1, y1. One subclass names the same slots width, dashPattern, dashLen, gapLen, s1, s2, and the AWT one uses width, type, i1..i4. drawThickLineCenter is worse. It takes offset, start, end and forwards offset into the width slot, with start and end copied into the coordinate slots. The base drawPolygonCenter takes begin and width but only calls drawPolygon, so the names mean nothing there. The subclass that forwards to animlinedPolylineCenter and animatedPolygonCenter treats those two ints as a center point.

I'll settle on one vocabulary: width, strokePattern, startX, startY, endX, endY for thick lines, and centerX and centerY for the center variants. drawStrokedGridLine's last argument becomes strokePattern, since that subclass passes it to polyline as the pattern. I'm renaming, not reordering. Positional order stays the same, so existing callers keep working, and the default drawThickLineCenter forwards in the same order as before. The subclass overrides get matching names, except that the AWT drawThickLine keeps type and one drawThickLineCenter keeps thickness, and the FShapeBuilder helpers (_line, _curve, _move) should get readable names too. Nothing changes in behaviour, so a compile plus the existing rendering output is the check. A test could confirm that drawThickLineCenter passes width and center unchanged into drawThickLine.